In the EPUB writer, the object that collects headings into navigation entries is named and used as if it were a full nav builder tied to the converter. This obscures what it does. Its role should read as collecting nav points from a TOC source, with the output described as entries. Output must not change.

Right now EpubWriter creates a NavBuilder using the packager's EPUB navigation map level. It hands it to the TagNameMapper, wires it back through setConverter before convert() runs, and afterwards reads getNavItems() into navItems. The class only accumulates heading entries while conversion runs. It builds nothing on its own, and it only needs the converter as a place to receive TOC data. So "builder" and "converter" overstate the coupling. I'm renaming it to NavPointCollector, with setTocSink and getEntries, so the names say what it does. I'm not changing its behaviour or splitting it up.

The ordering constraint stays. The sink has to be set before convert(), and the comment there still holds. The cover page is still added after the collected items. Other code that uses the old class or method names needs a look, including the TagNameMapper constructor's parameter type. The related MasterPageBuilder rename is part of the same cleanup. A test should show that the navigation entries and reading order for a sample document come out the same as before.